The profile-reload event is named `RefreshEvent3`. That name does not say what the event does, and it is easy to mix up with the other refresh events such as `ProfileRefreshEvent`. Give it a descriptive name across posters and subscribers without changing any behavior.

`EditProfileSaveRunnable` posts `RefreshEvent3(null)` and then `ProfileRefreshEvent(null)` in both action-code branches before `UiUtils.cancel()`. `ProfileCallback` posts it with target "only_profile" when the loaded profile belongs to the current user. `ProfileActivity` reloads only when the target is null. `MeFragment` treats "only_profile" as a rebind of the cached profile and any other target as a full refetch. The numbered name hides all of this, so I'm renaming the class to `ProfileReloadEvent`. I'm not merging it into `ProfileRefreshEvent`, because the edit screen posts both events back to back and the two probably have different subscribers.

Every import, constructor call, and `@Subscribe` parameter type has to change together. EventBus dispatches by class, so a subscriber still typed on the old name would stop being called without any error. The class file itself and the KDoc in `MeFragment` change too. Post order, targets, and the `saved` handling stay as they are. A test should check that saving from the edit screen still triggers a full reload in `ProfileActivity`, and that "only_profile" still causes only a rebind in `MeFragment`.